The extra test fixtures that the J01–J04 tests load through J01Data.copyWithExtra sit in folders named after rounds of work: /j01r4/, /j01r7/, /j01r8/, /j01r9/, /j01r11/, /j01r12/ and so on. Those names say nothing about what a fixture holds. Finding or reusing one means knowing which round it came from. Every fixture should live in one /j01/ folder under a descriptive name. The tests and the comments that describe each fixture should point there. Behaviour and assertions stay exactly as they are.

The olap clear tests build their data by calling J01Data.copyWithExtra with resource paths such as "/j01r9/eirpt.json", "/j01r11/auditedadj.json", "/j01r4/olapclear.json" and "/j01r11/mergedflow.json". The comment above each call repeats those paths and says what each fixture holds: the clear scheme CLR09 for Process EIRpt, the audited ADJ-009, and so on. The numbered folders only record when a fixture was written. Tests elsewhere already reach into many of these folders at once, so someone adding a test has to hunt across them.

I am flattening every fixture into a single /j01/ folder. In this file that means replacing the round folder with /j01/ in each path string and in each comment. The file names eirpt.json, auditedadj.json, olapclear.json and mergedflow.json stay as they are. Keeping names and only moving folders is the smallest move that still reads well. Splitting folders by topic would be an alternative, but it would need a second naming scheme for fixtures that more than one topic uses.

Flattening risks two rounds having used the same file name for different content. J03RateImportTest is one such case: its "/j01r8/share.json" becomes "/j01/share_rateplan.json", which suggests another share.json probably also lands in /j01/. When moving the resources I have to check every other basename for a clash in the same way and rename any duplicate to something descriptive. Any test pointing at a renamed file must follow.

The change reaches well beyond this file. The fixture files themselves move in test resources. Every test that names a /j01rN/ path has to be updated, and these paths also appear in javadoc, for example J04AdjustPeriodTest's note on /j01r4/orgs.json. After the sweep, a search for "j01r" across the test sources and resources should find nothing. J01Data.copyWithExtra probably takes classpath-absolute paths, so I should confirm that it does not assume any particular folder depth before relying on the flat layout.

No behaviour changes. The Launcher.run arguments are the same, including "closed:btn_change=9991" and "closed:btn_change=9502" and the clicks and confirm. The assertions on the shown text are untouched, such as the "所有已选成员如下" message and the bcm_olapclear_check form with tips=[3] or tips=[2]. The existing tests are the check. If a path is wrong, copyWithExtra should fail to find the resource and the test goes red, so a full run of the J01–J04 suites passing with unchanged expectations confirms that every fixture resolves to the same content.